The view binding classes for the class-booking layouts, such as LayoutOffLineClassBeAboutViewBinding, do not compile. They import com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout and refer to resource ids and layouts through those names. Java source cannot resolve those names, because the app's resource class exposes its ids and layouts as nested classes of R. The binding classes should refer to the project's resources in the normal way so the module builds. Their behaviour must stay as it is: the same layouts are inflated and the same child views are looked up in the same order.

LayoutOffLineClassBeAboutViewBinding inflates layout_off_line_class_be_about_view with the given parent, without attaching to it. It calls addView itself when attachToParent is true. Then bind looks up ten child views by id inside a labelled missingId block. Before each findChildViewById call it assigns the current id, and the first null result breaks out so that id names the missing view. Every resource reference in the file goes through R$layout and R$id, which come from two imports.

Those names are the problem. In Java source, the nested classes of R are written R.id and R.layout. A dollar-sign name would need a top-level class literally called R$id in com.prilalin.aobama. I expect nothing like that exists, so the imports fail and every reference after them fails too. The same pattern appears in LayoutTrainingCampBeAboutViewBinding, LayoutLineClassSelectionPeriodBinding and LayoutUpcomingClassScheduleViewBinding, and probably in more binding classes I still need to search for.

I will import com.prilalin.aobama.R once and write R.layout.x and R.id.x. I could instead import the nested classes directly, as com.prilalin.aobama.R.id and R.layout, and keep bare id and layout references. I am not doing that because bind already has a local variable named id. A bare id.imageTag next to a local id would be confusing to read and easy to shadow by mistake. The qualified R.id form avoids that question, and it matches what the rest of the project most likely uses.

The substitution is purely textual and changes no logic. The lookup order, the field types, the ClassCastException risk when a view has an unexpected class, and the NullPointerException at addView when attachToParent is set with a null parent all stay as they are. I need to make sure every R$ reference is replaced, including any in the part of the file past tvStartTime. A single missed reference would keep the file from compiling. A project-wide search for "R$" across the binding sources is the simplest check. I also need to check that each referenced id, for example mViewLineB, mViewLineH and mViewLineT, really exists in the layout resources under those names.

The build itself is the main test: the module has to compile with these classes. Beyond that, a small instrumentation or Robolectric test per binding should inflate the layout and check that every field is non-null. That confirms R.layout and R.id point to the same resources the old references intended. A second test should remove one child, or bind a root that lacks an id. It should check that bind throws the missing-view exception naming the first absent id in field order, so the behaviour described in the comments stays fixed.